When a line in the Java 3D scene is picked, the returned segment end points come out in the wrong place whenever the line's geometry sits under a transform, since they are treated as if already in world space. Picked line end points should match where the line actually appears, so callers get correct global coordinates.

For a LineArray hit, the code takes the first two vertex indices from the intersection info and reads those coordinates straight out of the geometry with getCoordinate. It then applies `transform`, which the comment says is the sceneToGlobal conversion. But getCoordinate returns local coordinates of the shape. Any TransformGroup above the Shape3D is ignored, so transformed lines report end points offset, rotated or scaled. The pick result already carries getLocalToVWorld for `pickInfos[i]`, which is exactly the local-to-virtual-world transform I'm missing.

I'll apply pickInfos[i].getLocalToVWorld() to both points first, then the existing `transform`. Order matters: local to vworld, then vworld to global. Shapes with no transform above them should come out the same, since their local-to-vworld should be identity. I should check that `pickInfos` was requested with the local-to-vworld flag, otherwise the value may be null. A test should pick a line under a translated TransformGroup and check the global end points include the translation.